The route lambda for the app's composable screens calls helpers that it cannot reach. These are provideOwners and categoryItem on a UiHelpers object, textItem on ItemViews, and videoFallback, all under package names that do not resolve. The navigation entry screen, the text list items and the category visibility toggles therefore have nothing to compile against. These three helpers should be callable from the UI file, with the behaviour the route lambda expects.

ComposeRouteLambda switches on its variant. One branch wraps the last back stack entry's content. One shows each list item's text as a clickable row that stores the item in a MutableState. One shows a CategoryDto with its visibility. Each branch goes through a helper object that does not resolve. The UI file already has rememberInstance and channelListSection, so the helpers belong there as top-level functions that keep the argument order the callers use. The alternative is to reshape the call sites into plain composable calls, but that would mean rewriting the lambda's composer plumbing.

provideOwners unwraps the entry to the real NavBackStackEntry. It calls LocalOwnersProvider with the holder's state holder and invokes the passed content as a (composer, changed) function inside it, which is why it needs an unchecked cast. That content is probably EntryContentLambda, which runs the destination's content in the animated scope.

textItem passes its arguments straight to ClickableItem with selected set to false. categoryItem falls back to Modifier when the modifier is null, because the route passes null. It shows the name bold while visible, and on click hands !visible to the callback, which ListItemLambda uses to copy the DTO into the list. A test should pin down that clicking a visible category calls back with false and that a non-visible one becomes true. The ClickableItem overloads used here still need a check.